The RACF keystore class has collected clutter that makes it harder to read and produces compiler and IDE warnings. One import is used only to build a hex dump encoder that is created in a debug block and never used. Several array clones and key method calls carry casts the compiler flags as redundant. Many locals and parameters have one-letter or throwaway names (s, c, d, ch, tmp, e1) that hide what they hold. I want the class tidied so it reads clearly and compiles cleanly, with no change to how the keystore behaves.

The class is a KeyStore SPI over RACF entries. Its lookups, engineGetCertificateChain, engineGetCertificate and engineGetCreationDate, all go through getEntry and then test whether the entry is an HWKeyEntryRACF, with the last two also checking for a TrustedCertEntryRACF. The code works, but it is noisy. The results are held in locals named ch, c and d. The alias parameter of checkAlias and getEntry is called s. The loop in getEntry that compares stored keys ignoring case calls each key tmp. The IOException wrapped around the failed read of the inner store magic and version is e1, sitting next to the caught Throwable e. In each spot the reader has to work out from context what the variable means.

There is also dead code. The private-key validation path builds a HexDumpEncoder inside its debug block and never uses it. That object is the only reason the com.ibm.misc.HexDumpEncoder import exists. I will delete both, which leaves only com.ibm.misc.Debug from that package. Since the encoder is never called, removing it cannot change the debug output.

The casts are left over from before generics. Every chain.clone() is cast to Certificate[], but clone() on an array already returns the array's own type, so the cast adds nothing. This shows up in engineGetCertificateChain, the token entry builder, the clear-key entry builder, and the branch in the set-key method that fills in hwEntry. In that same method, the switch on key type and the RSAKeyHWAttributes constructor cast hwKey to RSAPrivateHWKey before calling getType() and getUsage(). The compiler flags those casts as redundant, so hwKey is probably already declared as RSAPrivateHWKey or as a type that exposes both methods. I need to confirm that declaration before dropping the casts. If it turns out to be a wider type, the casts have to stay.

For naming, I will use the domain words the class already uses: chain, cert, date, alias, storedAlias and ioe. Renaming s to alias in checkAlias and getEntry is local to each method and does not clash with any field. Renaming the chain local in engineGetCertificateChain is fine because that method has no parameter named chain. I will not extract helpers or restructure the instanceof branches. Those would be larger changes, and the aim here is readability with identical behavior.

The edge cases must keep behaving exactly as now. engineGetCertificateChain still returns null when the entry is missing, is a trusted-cert entry, or has a null chain. engineGetCertificate still returns chain[0] for key entries only when the chain is non-null. checkAlias still rejects a null alias, a length below 1, and a length above 32, with the same strings indices. getEntry still tries an exact match first and then a case-insensitive scan. Nothing outside this file refers to these private names or locals, so no other file needs to change.

A test should pin down that behavior is unchanged. A certificate chain stored and then read back should compare equal to the original but be a separate array. A lookup that differs from the stored alias only in case should still find the entry. Null, empty and 33-character aliases should still throw IllegalArgumentException. The class should also compile without redundant-cast or unused-import warnings.